The callback that download tasks use to hand over a cached local file is named as if the user had picked a file. It is really "this file finished downloading". That confusion invites mistakes. Rename the type and its method so they describe a completed download, with no change in behavior.

Right now FileDownloadTask keeps a FileSelectionHandler listener, and deliverFile calls onFileSelected with the cached java.io.File. Subclasses like NoPreviewDownloadCallback and TextViewerLoadCallback override onFileSelected to re-enable the view and open the file, or to read text into a WebView. Nothing is selected here. The name is also close to the models File type, so the intent is unclear. I'll introduce DownloadedFileHandler with a no-op onFileDownloaded(File). Its Javadoc will say it takes a local java.io.File.

Renaming in place, rather than adding a subclass or overload, means no subclass can silently override the old, never-called method. Every caller has to move over: both FileDownloadTask constructors, FileDownloadTask2, and each callback subclass, keeping the @Override annotations. The @Override annotations will catch any method name left behind at compile time. I still need to search for leftover FileSelectionHandler references in the other files this touches. A test should check that deliverFile calls onFileDownloaded with the same File it got.